The sign-in screen's code is hard to read because its local variables have cryptic names. In signIn the server address, user name and password are held in single letters (s, u, p). In the padding helpers, the value of two density-independent pixels is called dp, which looks like the pixel-conversion helper and hides that it is a doubled unit. Anyone checking the sign-in flow or the field styling has to stop and decode these names. Rename them to say what they hold, and keep the sign-in behaviour and the look of every field and button exactly as they are.

Right now signIn reads the three fields into s, u and p. It rejects the attempt if any of them is empty, builds an XtreamApiClient on a background thread, and counts the account as good only when user_info has auth equal to 1. Back on the UI thread it calls save with the same three values and finishes. The names are not wrong, but they carry no meaning, and the closures capture them twice, which makes it easy to mix up the order of the arguments passed to XtreamApiClient and save.

The outline helper and the static button helper both hold Dimens.dp(context, 2) in a local called dp, then multiply it for padding, and outline also uses it for corner radius and stroke width. The value is two dp, so a name of dp reads as if 7 * dp were seven dp when it is really fourteen. I rename it to unit. That keeps every multiplication the same without pretending the number is a single dp. I could instead fold the factor into each call, for example Dimens.dp(ctx, 14). That would change the number of conversions and could shift rounding, so I keep the single scaled value and change only its name.

The new names for the credentials are address, userName and pass. I avoid password and user because those are already fields of the activity, and reusing them would shadow the EditText views inside signIn. The order of the arguments to XtreamApiClient and save has to stay address, user name, password, and the empty check has to keep covering all three. Nothing outside these methods refers to the locals, so no other code in this class needs to follow. The other files in the same cleanup get similar local renames, and those look independent of this one.

Because this is only renaming, a test should pin down that nothing changes. An empty field still shows the same prompt text. A successful auth still saves the trimmed server and user with the password exactly as typed. Outlined fields still get the same padding, corner radius and yellow focus stroke width.